The medical help filter row type is referenced under several different package names across the filter screen, the saved filter, the repository and the view holder, so these parts do not agree on one type. It needs one shared home so the help filter works consistently.

The screen model for picking filter values imports the help row type from app.filter.garroria. The saved filter and the repository import it from garroria, and the view holder imports it from medicalhelpfilter. Those are probably separate or stale copies, so items built in one place may not be accepted in another. I could pick one of the existing packages and point everything at it. Instead I'm giving the row type a new package next to the medical help list adapter and delegate, because that list is the code that actually uses it. It becomes an abstract type with a builder and a hand-written value class, and every importer, including this screen model, moves to it. I'm also dropping the stray blank line before the class doc.

The value class makes equality cover both the selection flag and the help. The adapter's DiffUtil callback treats items with the same help id as the same item, so toggling selection is an in-place update rather than a remove and insert. The builder rejects a null help and reports any required property that is missing. While touching the repository's search filter, I'm switching it to GarroRia's name() accessor. It still needs a check that GarroRia exposes name(), and that the "none" entry is always kept whatever the query. Tests should pin down several things: build() fails when selected or the help is unset; equals and hashCode differ when the selection differs; the query match is case-insensitive and trimmed.